In the medal screen, the field holding the header's top picture is called `topicImage`. That reads as "topic image", yet it shows the image loaded from the response's `getToppic()`, a top picture. The name misleads anyone reading the code. Rename it so it describes the image it holds. The screen should behave exactly as before. The field is public, so any code that uses it must keep compiling.

`MedalDDActivity` declares a public `ImageView topicImage`. It is assigned from `headerView.findViewById(R.id.iv_medal_fz)` when the header is set up, and the success callback fills it with `Glide...load(response.getToppic()).into(topicImage)`. The image comes from `getToppic()`, so it is a top picture, not a topic, and the name points the wrong way. I'll rename the field to `topPicImage`. That spelling follows the accessor's meaning but is readable camel case. Renaming the accessor or the view ID is a different choice, and I'm leaving both alone. `getToppic()` probably mirrors a server field, and `iv_medal_fz` is tied to the layout, so changing either would spread well beyond this class. `LogOffDDActivity` already renames a similarly misleading field, `contextView` to `effectsView`, because it shows `logoffEffectsHtml`.

The field has three references in this class: the declaration, the assignment, and the Glide call. All three have to change together. Because the field is public, I'll still search the project for outside uses of `topicImage`, including reflection or layout binding, before I'm sure nothing else breaks. Behaviour should not change at all. A quick check that the medal header still shows the top picture after a successful load is enough to confirm that.